The test flows repeat the same four steps to attach a photo to a picture grid: tap the add tile, take the photo, find the grid, then wait for its count. This duplication clutters every form test. The tests should state "add a photo to this grid" in one step, so that each flow stays readable.

In the QuickMend test, and in several sibling form tests, the photo step is spelled out by hand. It taps position 0 of the add_more_pic_container grid on R.id.pic, calls TaskFlow.photo, looks the RecyclerView up again, and idles until the adapter holds 2 items. The same block recurs with other grid ids, such as add_parking_fee_container and add_more_pic_container_after. I want a single TaskFlow helper that takes the activity and the grid id and does all of this, so every test calls it in one line.

Passing the grid id rather than a RecyclerView lets the helper do the lookup itself. The wait condition of "count equals 2" should probably move into the helper unchanged for now. It assumes an empty grid plus an add tile, so the helper likely needs a look if a grid ever starts out with photos already in it. Once the block is gone, this file no longer needs the EditText and TextView imports. The RecyclerView import stays, presumably because other code in the file still uses it. The tests themselves pin the behaviour: the confirm click must still finish the form after the photo has been added.